Several factory and helper methods in the conveyor code assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly so it reads cleaner, with no change in behaviour.

In AbstractConveyor, the ExecutorRunnable built after cxt.setCommand(cmd) goes into a local called runnable. pollBucket puts bucketManager.poll(c) into bkt, and newBucket puts a new BucketImpl into bi. Each local is returned at once and never read again. The same pattern appears in SerialMultiplexer.newBucket, which also has an unchecked cast to Bucket<P>, and in Regulator.prompt, where a Runnable is built only to be handed straight to executor.execute. I plan to inline each of these. Probably other classes carry the same pattern, so I'll sweep them as well.

The cast in SerialMultiplexer has to wrap the constructor expression so the return type still checks. In the conveyor code the ordering matters: setCommand has to run before the runnable is made. That does not change, because it is still a separate statement ahead of the return. This is a pure refactor, so the existing tests only need to keep passing. No new test is called for.